Sharing plain text to the Facebook upload screen with no attached photo breaks when Post is tapped. The text should fill the message box, the post should still go out without an image, and the user should see the share-failed message rather than a crash.

In FacebookUploadActivity the post handler passes the EXTRA_STREAM Uri straight to openInputStream, without checking it first. A text-only ACTION_SEND carries no stream, so that Uri is null, and the call probably throws something other than the FileNotFoundException we catch. A stream that opens but holds no image has a similar problem: decodeStream returns null and compress is then called on null. The input stream is also never closed. I'll skip the whole image step when the Uri is null, open the stream in try-with-resources, and only compress when the bitmap is non-null. That way binaryData stays null, as the existing comment already intends. Close can throw IOException, so I need to check that the surrounding code handles it.

The test sends ACTION_SEND with only EXTRA_TEXT. It checks that the message field shows the text, clicks post, and waits for a toast. It then asserts the share_failed string and that Facebook.photos stays empty. The share_failed toast probably appears because the test Facebook rejects a null source.